The type 11 page of WrapFragmentActivity, which loads its URL with the title bar hidden, has no test of what the back key does. Type 3 is already covered: after a link is followed inside the page, back goes back in the web history instead of closing the activity. Type 11 needs the same coverage so that a fault where back closes the whole page, and the user loses their place, is caught.

In backGoesBackInTheWebPageThenCloses, the type 3 page pushes two entries onto the shadow WebView history for article_webview. It then presses back and asserts that the activity is not finishing and that goBack was called once. After that it presses back again and expects the activity to finish. The type 11 test only checks that guide.html is the loaded URL and that the titlebar is GONE. Both page types show a web page without a title bar, so a user expects back to behave the same way on both. The type 11 test never checks that.

I plan to move the first half of the type 3 check into a private helper, goesBackInThePage. It will push the notice and guide entries, press back, and assert that the activity is not finishing and that goBackInvocations is 1. The type 3 test will call the helper and then keep its own second press and its finishing assertion. The type 11 test will call the helper after its existing assertions. I am not adding the "then closes" step to type 11. That would lengthen the test, and the part that matters here is that back navigates inside the page. Robolectric's shadow WebView reports canGoBack from the pushed history, so two pushed entries are enough to drive this path. This is a test-only change. If the type 11 assertion fails, I will need to look at the activity's back handling for that type.